Several list screens still use field names that look copied from a training-process screen: the adapter is called `trainingProcesssAdapter` (with a triple "s") and the list `trainingProcessslist`. On the notice-announcement screen, these fields actually hold notices. The same holds on the question-bank and file-study screens. The names mislead anyone reading the loading, paging and click code, and make these screens easy to confuse. The fields on each screen should be named for what they actually hold. Behaviour must not change at all: same loading, paging, tap handling and messages.

Today the notice-announcement activity sets up its screen this way:
- It creates a `NoticeAnnouncementAdapter` with the `item_news_list` layout and hands it the same `ArrayList` it keeps as a field.
- It registers child clicks on `ll_xinwen`, and the click listener reads the tapped row with `trainingProcessslist.get(position)`.
- On load-more it sets `page` to the list's current size, so `page` acts as a row offset rather than a page number.
- On a fresh load it clears the list, adds the returned data and calls `notifyDataSetChanged`. If the data is empty, it shows the "当前无通知公告" toast instead.
- On later loads it appends, or calls `finishLoadMoreWithNoMoreData` when the data is null or empty.

All of this logic is fine. The only problem is that both fields carry a training-process name that says nothing about notices.

The cause is almost certainly copy-and-paste between activities. The question-bank, secondary question-bank and file-study activities carry the identical pair of names for their own adapters and lists. So I want to treat this as one consistent rename across those screens rather than only in this file. Each gets a name for what it actually shows: notices, question banks, sub-banks, file categories.

I am deliberately doing a pure rename and nothing more. The field comment explains why. The adapter holds this exact list instance, so rows have to be changed in place with `clear`/`addAll` and then notified. Assigning a new list would leave the adapter rendering the old one. That invariant is also what lets the click listener index the field directly, and what lets load-more use the field's size as the offset. I could have the listener read from the adapter's own data, or swap in a new list through the adapter. But either would change the mechanism that the comments document, which does not belong in a naming cleanup. So the shared-instance design, the offset arithmetic, the fresh-versus-append split and the end-of-data handling all stay exactly as they are. The local variable `lestce` in the click handler also has an unclear name, but I'll leave it alone to keep this change focused on the two fields.

The main risk is a missed reference. Within this file, every use of the two fields needs updating:
- the adapter construction and `setAdapter`
- `addChildClickViewIds` and the click listener setup
- the `get(position)` read
- the load-more offset
- both branches of the response handler

The fields have no access modifier, so they are package-visible. Something else in the package could reference them by name, and that still needs a look before I rely on the compiler alone. Comments also matter. Here they describe the list without naming it, so they stay valid. In the question-bank and file-study activities, though, comments mention `trainingProcessslist` by name, and those must be reworded along with the code so they don't point at a field that no longer exists.

For the other screens, the same applies field by field. Their click-view ids (`ll_bg`), their layouts and their clear-then-add refresh logic stay untouched. Only the identifiers and the comments that quote them change.

A test should pin down that nothing observable moved:
- Tapping a notice row opens the detail for that same row.
- After a full first load, load-more requests from an offset equal to the number of rows already shown.
- A fresh load replaces rows instead of appending.
- An empty later load ends paging with the no-more-data footer.
- An empty first load still shows the toast.

Beyond that, a clean build is the main check that no reference was left behind.